ChatSubjectFactory declares what it provides with an unclear type name, e.a_2<Chat>, so nobody reading the factory or its callers can tell it hands out an RxJava stream of Chat. Its provided type, get() and create() should be written as rx Observable<Chat>, matching the repository.

Today the factory holds a PostRepository, and get() returns module.chatObservable(). If that is null, it throws a NullPointerException saying a non-@Nullable @Provides method cannot return null. Because chatObservable returns the chatSubject field, every get() returns the same object while that field is unchanged. PostRepository is moving to plain rx names, with chatObservable returning Observable<Chat>. This factory must follow or it stops compiling. A cast back to e.a_2 would keep it building but leave the unclear name in place, so I change the implemented Factory type, the get() return type, the local variable and create() together. None of this changes behaviour: the null check, its message, and returning the shared subject all stay as they are.

PostResponseSubjectFactory, ChatFactory and BlockFactory get the same change. Anything that injects this factory under the old generic type probably needs a look. A test should check two things: get() returns the very instance held in chatSubject on repeated calls, and a null from chatObservable still raises the same NullPointerException.